The chart screen keeps its two line-chart views in fields named with a leading capital letter, ChartHabit and ChartExp. Every other field in the class is lower camel case, so these two read like type names rather than instance fields. That makes the screen harder to scan and out of step with ordinary Java naming. As part of a wider naming cleanup, the two fields should follow the same convention as their neighbours. Nothing visible to the user should change: the habit chart and experience chart must load, reset and animate exactly as they do today.

ChartActivity has two LineChartView fields, ChartHabit and ChartExp. Every other field around them is lower camel case: expText, swipeRefreshLayout, okTotalText and the rest. The capitalised pair is bound from R.id.chart_habit and R.id.chart_exp in the setup code. They are used in a few places: the habit-selection callback resets the habit chart before it reloads, and the two chart-building methods reset, style through loadChartView, add the LineSet and call show with a new Animation. The only problem is the naming. An uppercase-leading identifier looks like a class, which makes ChartHabit.reset() read like a static call.

I'm renaming them to chartHabit and chartExp in place. I'm not introducing a wrapper or merging the two into a map keyed by chart type. The two build methods do have parallel shapes, but folding them together is a separate refactor, and it would risk changing the reset-before-style ordering. The comment in the habit method explains why that ordering is there: without it, a reload adds a second line. Keeping the order of reset, loadChartView, dataset styling, addData and show exactly as it is keeps the behaviour identical.

Both fields are private, so no other class should depend on the names. I'll still search the project for stray references, for example in inner classes or any reflection, which is unlikely. Other files are getting similar naming fixes in the same pass, so this stays a pure rename with no logic change. The compiler is the main check. A manual or UI test should confirm that switching habits still redraws a single line, and that pull to refresh reloads both charts without duplicating datasets.